The static field on RootActivityImpl that holds the parsed coupon data is called imageCache, but it is a CouponDataParser. It has nothing to do with images. Anyone reading the coupon screens, the push-message handling or the coupon tests is misled into thinking it is an image cache. The field should get a name that says it holds the current coupons and used coupons. Every place that reads or replaces it should use that name, and coupon behaviour must stay exactly as it is.

Today RootActivityImpl.imageCache is a static CouponDataParser, and its own doc comment says it holds the coupons of COUPON_REQUEST and the used ones. The push handler uses it in two flows. One clears the used-coupon list, parses the response, removes expired, duplicate and irrelevant used coupons, and sorts them. The other clears the coupons, parses, and normalizes them. It also looks up a used coupon by id before opening the detail screen. The name is the only thing wrong. It probably dates from some unrelated reuse, and it sits next to a stamp parser that has the same kind of problem with cookieStore.

I'm renaming the field to couponStore, and this is a pure rename. I'm not wrapping it in an accessor or moving it into its own holder. That would widen the change, and so would touching the stamp field next to it. Because the field is static and public, every reader has to move at once or the build breaks. That means the push handler, CouponFragment's paging and row building, CouponDetailFragment, CouponBarcodeDialog, CouponListTest, and the reassignment in RootActivityImpl where a freshly filtered parser replaces the field. A project-wide search for imageCache should confirm nothing is left, including reflection or string references, which probably don't exist but are worth a look.

The order of calls stays the same in both push flows: clear, then parse, then filter and sort or normalize. The couponId.toInt lookup also keeps its current behaviour on non-numeric ids. CouponListTest already reads used coupons through the field. With the new name it should still find coupon 501 and drive the use request. That run is the check that the rename changed no behaviour.